The omni edit action handler still calls an older routing API and several tracking helpers on the omni edit view model that are being consolidated. The preview page for a generated task is opened through an outdated route request type and dispatcher entry point. Object choices, "create object" taps and prompt focus changes are logged through separate per-category tracking methods. Those methods are giving way to a smaller, unified set for actions and events. The handler should compile against the current router and logging surface. It must open the same preview URL and emit the same event names with the same parameters as today, so that analytics and navigation behave exactly as before.

Right now `OmniActionHandler` builds the kds react preview URL from the bundle, clicked and resource params. It appends `supportImageDoodle=true` when `taskInfo.isAIImage()` is true and hands the result to `KrouterDispatcher.dispatch(RouteRequest.build(activity2, …), null)`, where `RouteRequest` comes from `app.router.request`. On the identity path it calls `trackObjectEvent` with "CREATE_OBJECT" when the id is "identity_create", and with "OBJECT_CHOICE" plus an `id` entry for other ids except "identity_more". On prompt focus it calls `trackPromptEvent` with "PROMPT_INPUT" when focus arrives. When focus leaves and `rich_prompt` holds non-blank text, it calls `trackPromptEvent` with "PROMPT_FILL_FINISH". Every logging call merges in `inputViewModel.getLogParams()`.

The need comes from the APIs moving underneath this handler. Routing now goes through `route.RouteRequest` with a `create` factory and `KrouterDispatcher.route`. On the view model side, the category-specific trackers are being folded into two general calls. Object interactions become `sendAction`, and prompt and material events become `sendEvent`. The view model's own `MATERIAL_FILL` logging switches from `track` to `sendEvent` in the same move. So I am repointing the handler's call sites rather than keeping thin wrapper methods on the view model. Wrappers would leave two names for one thing, and the goal is a single logging surface.

The choice of which new call each site uses matters. "CREATE_OBJECT" and "OBJECT_CHOICE" are user choices among identities, so they go to `sendAction`. "PROMPT_INPUT" and "PROMPT_FILL_FINISH" are input lifecycle signals, like "MATERIAL_FILL", so they go to `sendEvent`. Everything else stays as it is: the event names, the `id` map merged ahead of the log params via `MapsKt.plus`, the null check on `getActivity()` before routing or opening identity create, and the blank-text guard on `rich_prompt`. "OBJECT_CHOICE" is still logged whether or not the asset was added. The second argument to the dispatcher stays `null`. I still need to check whether the old `RouteRequest` import is used anywhere else in this file, and whether `trackObjectEvent`/`trackPromptEvent` have other callers before they can go.

Tests should pin down the observable behaviour. The dispatched route should carry the exact preview URL, with and without the doodle suffix depending on `isAIImage()`. Choosing "identity_create" should emit "CREATE_OBJECT" through the action channel and then open identity create. Choosing another id should emit "OBJECT_CHOICE" with `id` and the log params. Gaining focus should emit "PROMPT_INPUT". Losing focus should emit "PROMPT_FILL_FINISH" only when `rich_prompt` has non-blank text. It should emit nothing when `rich_prompt` is null or blank.